FASTAReader has two problems. When a forced re-parse fails or is cancelled, the reader keeps reporting itself as parsed even though its records have already been cleared. Callers then work with an empty or partial record list instead of getting a clear "not parsed" error. Also, when the protein check looks at the final partial chunk of the file, it ignores the caller's choices about X, ambiguous codes, gaps and stop symbols. That makes the result depend on where the chunk boundary falls. Both need fixing so that reader state and protein detection can be relied on.

In both parse paths, a forced re-parse clears fastaRecords but leaves fileParsed as it was. The file is then opened before the try block. If the open throws, or if the run is cancelled partway, the reader still claims to be parsed with an empty or half-built record list. I'll set fileParsed to false right before clearing, in both places, so it can only become true again when a run completes. That matters most for a file that can't be opened. The old comment says such a failure happens "before any state changes", which stops being true once the records are cleared first, so the comment needs rewording to say the failure happens before any record is read. A test should show that a cancelled forced parse, and a forced parse of a deleted file, both leave getFastaRecords and getSequence throwing FastaReaderNotParsedException.

In the protein check, the tail-chunk code always adds X, GAP and $ to the allowed set, regardless of the includeX, includeGaps and includeStops flags. It also never adds B, Z or J even when includeAmbiguous is set. I'll build that set from the same four flags, meant to match the set used for the full-buffer chunks. I'll confirm against the full-chunk code that it really does treat the flags this way, so short files (which probably fit entirely in the tail chunk) classify the same as long ones. FASTAReader2 has the same tail-chunk logic and needs the identical fix. A test with a mostly-X sequence should flip its result depending on includeX.